The reset-password presenter still depends on an opaque disposable container type whose add method is an unclear single-letter call. It also takes its Logger from a stale package. The login-flow presenters should use the standard RxJava composite container and the project's current utility package. Then subscriptions are tracked through a readable, supported API, and the class compiles against the shared code layout.

Right now RestPwdPresenterImpl holds a field of type a_2 from g.a.x, builds it in the constructor, and registers each NextSubscriber with disposables.b(...). This happens after findPwd and after login. The type's name doesn't say what it is. From how it's used (created once, fed subscribers, presumably cleared when the view detaches), it probably behaves as RxJava's CompositeDisposable. So I'm switching the field and its construction to io.reactivex.disposables.CompositeDisposable and calling add at both registration points. Logger moves from lib.common.tools to core.app.util, which is where the sibling presenters and the base fragment now import it from.

The same swap is going through RegisterPresenterImpl, RetrievePwdPresenter and BaseFragment, so I'm making this class match them rather than wrapping the old type in an adapter. The field stays public and keeps its name, so any outside code that touches disposables should only need the type change. I still need to check the detach or teardown method in this class. It probably calls a single-letter dispose or clear on the old type, and that has to become dispose() or clear() explicitly. A test should confirm that subscribers added through findPwd and login end up disposed after detach.